The forgot-password mobile screen and its launcher accept a country list whose entries are typed as nullable, even though every country shown is a real entry. The list's type should say entries are never null, so callers pass non-null countries and the screen can use them without null handling.

Right now the activity holds countries as ArrayList<Country?>, and the companion helper launchForPasswordRecoveryByMobile takes the same nullable-element list before putting it into the bundle under "countries". selectedCountry is already a lateinit non-null Country, so the nullable element type is probably a leftover that pushes null handling or casts onto whoever picks a country out of the list. Narrowing both the property and the launcher parameter to ArrayList<Country> makes the contract honest. putParcelableArrayList should still accept it, assuming Country is Parcelable.

Every caller that builds a nullable list has to change to build a non-null one. Those callers, and any code that reads the list back out of the extras, still need a look. A null entry in the incoming data would now have to be filtered out by the caller. A test should check that a launched screen gets the same countries and selectedCountryIndex back from its extras.